The market detail text switcher is meant to slide text in and out, and the slide is sized to its own height. After layout it builds these animation sets, but it never uses them to change text. Text changes should play the slide sets once a height is known.

Right now the method that runs once the height `h` is known returns early when `h` is 0. Otherwise it creates fresh `AnimationSet` objects for `inAnimation` and `outAnimation`. It adds alpha and translate animations to each set and gives the out set a 250 ms duration. It never calls `setInAnimation` or `setOutAnimation`, so the `TextSwitcher` keeps whatever animations it had before. The comment even says the sets are never handed over. The fix is to hand both sets to the switcher at the end of that method, after they are fully filled in, and to change the comment to match.

The zero-height early return stays as it is, so nothing gets installed before the view has a real height. A Robolectric test should lay out the switcher with a non-zero height. It should then check that `inAnimation` is non-null and that `getInAnimation()` and `getOutAnimation()` return the same objects as the fields. Robolectric runs no real animation, so comparing the objects is the useful check.